The contact rows on the gift point send tab do not display properly. They use the shared multi-type view holder with view kind 1, but that path assumes every kind-1 item is a payment card. Contact rows should bind their own data and render correctly.

Right now MultiTypeViewHolder handles kind 1 by casting data to CardItem and binding to the card layout binding, CardLayoutBinding2 imported as CardItemBinding. The contact list adapter for the send tab probably also produces kind 1. When it does, its GiftSendContactItem data goes through that unconditional cast, and the row, which is inflated with BrireToSendItemBinding, is handed to the card binding path. That either throws or shows nothing useful.

I could give contacts their own view kind, but that means changing the adapter and every place kind 1 is assumed. A smaller fix is to check for GiftSendContactItem at the top of the kind-1 branch, bind through BrireToSendItemBinding, call executePendingBindings, and return before the card cast. Card items keep their existing path. I keep the nullable cast with let, matching the card branch, so a null binding does nothing. A test should bind a GiftSendContactItem in kind 1 without a crash, and check that a CardItem in kind 1 still binds as a card.